Socket replies from the server larger than 100 KiB cannot be received. A theme page carrying ten long comments is enough to hit this, and that page then fails to load. SendData should return the server's whole reply, at any size, intact as UTF-8 text, so long discussions display fully.

SendData reads into a fixed 100 KiB array, 1024 bytes at a time, at a growing offset. It stops only when read returns -1. Once the offset passes the point where 1024 more bytes no longer fit, read throws an index exception instead of an IOException. The catch block does not handle that, so a long reply breaks the call outright rather than returning "200". The length bookkeeping also relies on adding back the final -1, which is fragile. A bigger fixed array would only move the limit. So I'll copy each chunk into a ByteArrayOutputStream and decode the collected bytes once at the end. Decoding once means a multi-byte character split across chunks still comes out right. I'll also open the socket in try-with-resources so it closes on failure as well as on success. Reading still ends only when the server closes the connection, as before, and IOException still returns "200".

A test should get a reply above 100 KiB, for example a theme with ten 5000-character comments. It should check that the reply parses as JSON with the expected Number and contains all ten comments.